Shots in the fishing scene decide what they hit with their own object-collision scan instead of the scene's shared hit test. Shot hits can therefore disagree with the scene's other collision checks. Shots should hit exactly what the shared test reports, and should still never hit whoever fired them.

Right now, for each sub-step of the shot's travel, the code first checks `isSolidAt` for map solidity. If there is no wall, it walks all of `objects` and takes the first one whose `id` differs from `shot.lastHitBy`, that has neither flag 2 nor flag 8, and where `intersectsPoint` passes with `shot.data.radius`. This inline loop copies filtering that the scene's general segment probe probably already does. Any change in which objects count as hittable then has to be made in two places. I'll keep the `isSolidAt` check first, so walls still stop the shot, and pass the object query to `probeSegment`. The shooter is excluded by passing it as the owner to ignore.

The probe takes an actor, not an id, so I resolve `shot.lastHitBy` once with `findActor` before the step loop rather than on every step. I still need to confirm two things about `probeSegment`. First, it must accept a null owner, for a shot whose firer is gone. Second, with the arguments `false, true, ..., -1, -1`, it must skip the same flagged objects the old loop skipped. A test should check that a shot passes through its owner, stops at a wall, and stops at the first eligible object along its path.